The login screen's theme choice relies on loose top-level theme helpers, such as the extension-style `isDarkMode` from `app.theme`, while the theme utilities are being gathered into grouped objects. LoginActivity should keep choosing the dark or light login theme exactly as before, but through the reorganized theme API.

Today `computeTheme` in LoginActivity checks `this.isDarkMode`, imported from `app.theme` as a receiver-style helper. It calls `setTheme` with `R.style.LoginTheme_Dark` or `R.style.LoginTheme_Light`. The theme package is being regrouped: the login screen composable now reaches its helpers through `ThemeColors` and `ColorConstants`, for example `ThemeColors.hasEnoughContrast` aliased as `hasContrast` and `ThemeColors.isLightColor`. Once the loose `isDarkMode` goes away, this activity will no longer compile. The fix is to call `ThemeColors.isDarkMode(this)`, passing the activity as the context. That keeps the same two-way branch and the same styles.

I could alias the import the way the composable does, but this is a single call site, so the qualified call reads more clearly. Other callers of the old `isDarkMode` probably exist and still need a look. A test should check that dark mode picks `LoginTheme_Dark` and light mode picks `LoginTheme_Light`.